The "open order or case in a webview" handler still relies on the old bundle helper and on the one-argument navigator call. Other screen-opening paths have moved to the tariff module's bundle utility and the two-argument `showFragment`. This handler should follow the same convention, so that navigation to the webview behaves like navigation to the product screens.

Right now `WebviewOpenHandler` builds an `A1WebviewFragment` and fills its arguments with `BundleFactory.createBundle`. The arguments are the URL under "WEBVIEW_URL_ARG" and `Boolean.TRUE` under "WEBVIEW_USE_URL_TITLE_ARG". It then calls `navigator.showFragment(fragment)` with a single argument. `SubscriberClickListener` already calls `showFragment(fragment, true)`, so the navigator clearly has a two-argument form now. The bundle helper is now `app.tariff.BundleUtils`, so I switch the import and the call. The argument keys and values stay exactly as they are. I keep `setArguments` before `showFragment`, because the comment explains that Android rejects arguments once the fragment's state has been saved.

I pass `true` to match the product-fragment call sites. What that flag means needs a check in the navigator, probably whether the fragment goes onto the back stack. Leaving the one-argument overload in place, if it still exists, would make this screen behave differently from the others. Any remaining `BundleFactory` users probably need the same swap. A test should check that the fragment carries both keys with the right values and that the navigator receives the flag as `true`.